The home container fragment drives navigation through helpers called as free functions with the nav controller passed in first, for example navigateToFeedPostComments(navController, postId), navigateToGroupDetails and addEvveTraRoute. This reads inconsistently with the project's NavController-centred navigation style. The feed action for opening a group also has a vague name that does not say it leads to the group details screen. Call sites should read as actions on the nav controller, and the group action's name should match its destination. Every navigation path must behave exactly as it does today.

Right now the fragment's command handler passes navController as the first argument to each helper. navigateToFeedPostComments is called from several places: the deep-link branch once the start destination is resolved, FeedCommand.GoToPostCommand, ActivityFeedEvent.PostOpened and UiCommand.GoToPostCommand. navigateToGroupDetails serves CalviMexEffect.GroupOpened and the else-branch of the feed group action. addEvveTraRoute follows the NavigatedToActivityFeed dispatch in the GoToActivity branch. Each one only operates on the controller, so the controller belongs in the receiver position. I'm also renaming FeedAction.GoToGroup to GoToGroupDetails so the name says where it leads.

I'll turn the helpers into NavController extensions rather than keep the free functions alongside thin wrappers. Two spellings of the same call would let the old style creep back in. The helper names stay the same, so only the call shape changes. Their definitions probably live in a separate navigation file that needs the receiver change; I still need to check that.

Behaviour has to stay put, and a few spots need care. In GoToActivity the view model must still be told before the activity route is pushed, so the dispatch stays ahead of addEvveTraRoute. The group details branch still treats an IllegalArgumentException from toRoute the same as having no current entry. It pops the back stack when the current entry already is group details and navigates otherwise; only the navigate call changes form. The deep-link branch keeps setting resolvedStartDestination while resolution is pending, and only the already-resolved path changes.

The FeedAction rename reaches further than this file. The sealed type, every producer that dispatches it, and any other when over FeedAction all need updating, and the compiler's exhaustiveness checks should flag any I miss. Tests should pin down four things. The post id is forwarded unchanged to the comments route. The group action pops when group details is on top and pushes the right group id otherwise. NavigatedToActivityFeed is dispatched before the activity route is added. A pending post command before resolution still becomes the start destination.